In free study, moving past the last card tries to read entries that are not there. Instead, free study should start over from its loading screen with only the words still not known, so unknown words come around again and finishing ends with the congratulation dialog.

updateComponents fills the word, meaning and sentence views from SplashSerbestActivity.words, wantedWords and sents, all at the same index. Nothing checks index against the list size. Once the user answers the last card, the next update probably reads past the end of the lists and fails, so the session has no proper end. Wrapping index back to 0 would be the obvious fix, but it would show cards the user has just marked as known again. SplashSerbestActivity already reloads the entries not yet known from the database, so I send the user there through goPage. That brings back only the unknown words, and when there are none it probably shows the congratulation dialog. Because the three lists must stay parallel, checking words.size() is enough. An empty list also takes this path, since index 0 is not below size 0.

The check has to come before any setText and must return straight away. The free-study test needs a helper that waits for the splash screen's loading thread after it is reached from the study screen, not only from the menu. The test should pin down three things. First, answering "I do not know it" on the last card reloads the splash and shows that same word. Second, answering "I know it" leaves zero words. Third, that empty state ends with the tebrik_message dialog.